If the Wi-Fi connecting screen is paused mid-configuration, for example by backgrounding the app, the connection attempt is effectively dropped, and on return it never resumes. The screen stays stuck in a connecting state. Configuration should restart when the user comes back, so setup can finish.

Right now `onPause` in `AllWifiConnectingFragment` checks, while no result has been handled yet and `DeviceManager.instance.getProductDetail()` is non-null, and then does two things. It clears `resultHandler` of all queued messages so no fragment is pushed after the pause. It also calls `connectTask?.retryLoad({},{})` with empty callbacks. After that nothing is listening for the outcome, and there is no `onResume` override, so coming back leaves the user watching a spinner forever.

I'll record in a fragment field that the pause actually interrupted a configuration, set only inside that same branch. In `onResume` I clear the field and call `startConfigWifi()` again, but only if `connecting` is still true. A plain resume that never went through the cancelling path won't restart anything, and neither will a resume after a result was already handled. A test should background the screen mid-connect, return, and expect exactly one new configuration run. It should also expect none when the pause happened with no product detail.